When the preference to show the alternative reading is on, the card detail views add an extra "Upright Interpretation" or "Reverse Interpretation" section. Unlike the other collapsible sections, these extra sections are not recorded as the view's current expandable section. Whatever behaviour relies on that record probably ends up acting on an earlier section, or on nothing. This happens in both the single-card text view and the reading detail view, across every card layout path. The alternative-interpretation sections should be tracked like any other collapsible section, so that expand and collapse behaviour is consistent for users who enable alternative readings.

In ReadingDetailView, each branch that handles the alternative reading builds a wrapper column with TarotViewFactory.createColumn. It then calls TarotViewFactory.addSection with the title "Upright Interpretation" or "Reverse Interpretation", the wrapper, the scroll view, two true flags and a null. The return value of that call is thrown away. The parent CardTextView does the same thing with its own addSection in its matching branches. The class keeps an `expandable` field, which ReadingDetailView can reach, and that field is meant to hold the section that addSection hands back. Because these calls drop the result, `expandable` still points at whatever section was added before. Whatever reads `expandable` later, and I still need to check which code does, probably works on the wrong section when alternatives are on.

The simplest fix matches what the surrounding code already expects: assign the result of each of these addSection calls to `expandable`. I could add a separate field just for the alternative section. That would split the tracking in two and make every reader of `expandable` choose between two fields. The alternative section is the last collapsible block added in each of these paths, so letting it replace the earlier value seems to be the intended meaning. I should still confirm that nothing depends on `expandable` keeping the earlier main-interpretation section. If something does, last-added semantics would break it.

This has to be done the same way everywhere. ReadingDetailView has six call sites: an upright and a reverse one in each of three layout paths. CardTextView has the same pattern in several branches, and I need to catch all of them, including the one after the upright block near the end, so no path is left behind. These sections sit inside an AppPreferences.isShowAlternative check, at least in CardTextView. With the preference off, `expandable` behaves exactly as it does now. The wrapper is still the section body, and the alternative content is still added to the wrapper and not to contentLayout, so the layout itself does not change.

A test should turn the show-alternative preference on, build each card or reading layout path in both orientations, and check that `expandable` refers to the alternative-interpretation section. It should also check that with the preference off, `expandable` matches what it is today, so the change only affects the alternative case.